The Compose content lambdas for the update card, and several sibling card, header and browse lambdas, route their parameter null checks and their composite-key-hash equality check through a helper class with the unclear name r8.j_2. Anyone reading these composables has to look that class up to learn what `f` and `a` do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged, so the code reads plainly and depends on a well-known API instead of an opaque one.

Right now the update card's invoke method calls r8.j_2.f(Card, "$this$Card") after casting its arguments and setting buttonsAlignment. This is a guard on the card-scope receiver. Inside each layout node it emits, it then writes the composite key hash only when composer.S is set or when !r8.j_2.a(composer.K(), compositeKeyHash) holds. In this lambda that hash guard appears five times: the outer column, the row, two button containers and the secondary row. Skipping still depends on (intValue & 17) == 16 together with composer.z(), and I am not touching that.

The trouble is readability. The behaviour is fine. From the call shapes, f looks like a non-null parameter assertion that takes the parameter name, and a looks like a null-tolerant equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to open r8.j_2 and confirm it. If f throws a different exception type or builds its message differently from checkNotNullParameter, the swap changes what a caller sees on a null receiver. That case should never occur in normal composition, but I don't want a silent difference.

I could rename r8.j_2 and its methods, or add thin local wrappers. Both keep an extra indirection that every reader still has to chase. Calling Intrinsics directly uses the Kotlin runtime the project already depends on, and it is the call readers will recognise. Each file then needs one new import of kotlin.jvm.internal.Intrinsics, and every call site becomes a mechanical substitution with the same argument order.

The edge cases are in the equality guard. composer.K() presumably returns whatever was remembered for the slot, and that may be null or a boxed Integer. areEqual handles a null on either side, so the result for null matches a null-tolerant helper, but that depends on what a does, which I am confirming. The check is still short-circuited by composer.S, so inserts always write the hash whatever the comparison returns. The passed value is compositeKeyHash here, while BrowseContentLambda boxes explicitly with Integer.valueOf. Either way the comparison is object equality on Integers, so boxing identity does not matter, as long as a also used equals and not reference identity.

The same substitution is needed in CardContentLambda, PageHeaderContent, BrowseContentLambda and the other lambdas that follow this pattern. That covers the "$this$Card", "$this$item" and "$this$TopAppBar" receiver checks as well as every composite-key-hash guard. Once every site is converted I should search for remaining r8.j_2.f and r8.j_2.a callers. If none remain, that helper is a candidate for removal as a separate step.

Tests should pin down that the update card still renders the same column, row and button structure. On recomposition with unchanged inputs, the composite key hash must not be rewritten. On first insertion it must be written. If feasible, a direct call with a null card scope should fail with an exception that names "$this$Card", so the null-check message stays intact after the switch.